When the rewarded ad has not loaded and I tap the video preview overlay, the first tap only arms a retry. The overlay is left disabled, so the promised second tap that should move on without an ad never registers. The user is stuck on the preview screen.

With an active network, the click handler in RewardedAdClickListener3 disables binding.overlayLayout before anything else. No path in this listener turns it back on. On the first attempt with no ad available, the handler sets activity.adLoadRetry = true and leaves the progress bar visible. The comment there says the next tap navigates on, but a disabled overlay probably swallows that tap. The retry branch can therefore never be reached through the UI.

The narrowest fix is to re-enable the overlay right where adLoadRetry is armed. I don't want to move the disable call or re-enable it on every path, because the paths that show an ad or navigate should stay locked against double taps. I also need to update the comment at the top, since it claims the views stay disabled on every path. The no-network branch only shows a toast and changes no activity state, so it needs nothing. A test should check three things. The overlay is enabled after the first ad-less tap. A second tap reaches navigateNext. The overlay is still disabled after the paths that show an ad.